Several test classes each carry their own private copy of a helper that waits until a callback-collecting list reaches a given size, by wrapping Sdk.await around a size check. AppsRulesTest even borrows AppsJobsTest's copy. The duplication is noise and invites drift between copies. The tests should share one wait-for-list-size helper in the common test support class.

Right now ApiRulesTest has a static await(List, int) that builds an anonymous Callable<Boolean> checking list.size() >= size and passes it to Sdk.await. CoreRulesTest has the same thing as a private method. AppsJobsTest has another copy, and AppsRulesTest calls AppsJobsTest.await, which couples two unrelated test classes. Sdk already owns the polling loop: it idles the main looper and sleeps 10 ms between checks. So the list-size variant belongs next to it as an overload, Sdk.await(List<?>, int). A lambda is enough there, since the body is just the size comparison. I keep the condition as >= rather than ==, so callers that wait for done.size() + 1 or tolerate extra callbacks behave exactly as before. The Javadoc can state the 10 s upper bound that the existing loop probably enforces, but I need to check that before relying on it.

After that, each test's local helper goes away, along with its now-unused Callable import. Every call site becomes Sdk.await(list, n), including the AppsRulesTest ones that currently go through AppsJobsTest. Sdk needs a java.util.List import. Nothing new needs testing. The existing assertions after each wait already pin the behaviour, and they should pass unchanged, which confirms the overload waits the same way as the copies it replaces.